The SDK's user-facing error messages are copied as literal strings all over the code. The "OPAL is not initialized. Please check the OPAL SDK Documentation" text is repeated in the executor, the session helper, the Opal entry point and the preference registrar. The copies can drift apart. Each message should be defined once, next to the exception it belongs to.

In this executor, the call-based submit, the Runnable submit and the tagged-runnable submit each log the same hard-coded not-initialized text when the executor is non-null and shut down. The tagged variant first logs r.tag and r.name. The same sentence appears elsewhere as a throw message and in log calls. Because every copy is an independent literal, rewording it means hunting down each one. Any copy that is missed makes logs inconsistent with the exception text.

I'll give TBOpalNotInitializedException a message constant and reference it from all three executor branches. That needs an import of the exception here. This is better than a constant local to the executor because UserSessionHelper throws that exception and Opal, PreferenceRegistrar and the session helper log the same text. The configuration, validation and Play Services exceptions get the same treatment. The text itself should stay identical, so behaviour doesn't change. The null-executor path still drops the task without logging. A test should check that each logging branch emits the constant's text and that the thrown exception's message matches it.